Methods on LuaWidget have unreadable names made of mixed Latin and Cyrillic characters, so callers such as bindWidgetData in WidgetModel cannot tell what they do. I want them given meaningful names everywhere they are called, with behaviour unchanged, so the code can be read and maintained.

In WidgetModel.bindWidgetData, the row widget and then each bound child widget get a call to a method named with a jumble of Latin and Cyrillic letters, passing the ItemTableSource and the row widget. Later, a non-table value is stored under a key that comes from another scrambled method. From how DefaultWidget and LuaWidget use them, the first probably attaches a widget to a row source. SwitchWidgetModel overrides the second to return SELECTED_INDEX, so it gives the property that holds the widget's bound data. I'll name them bindToRow and getDataKey. Where I do, the sibling methods also get readable names, such as getKind, isInFlexContainer, updateFlexParams and resetInstanceState.

This is a pure rename. Overrides in subclasses such as SwitchWidgetModel and every call site in DefaultWidget and elsewhere must change together, or overrides silently stop overriding. I'll check any reflective or Lua-side lookups by name. The main check is that the project compiles. A binding test should show that the same values still land on each child's data key.